The destination queue in MultiMediaQueueManager can break under concurrent use. The map is a ConcurrentHashMap, but each per-uuid list inside it is a plain ArrayList. When items are added for a destination while another thread reads or flattens the destination queue, list contents can be corrupted or iteration can fail. The same can happen when two threads add the first item for one uuid at the same time. Adding and reading destination items should work reliably from multiple threads.

Right now addDstItem checks containsKey for the media's dst uuid. If the key is there, it appends to the existing list; if not, it builds a new ArrayList and puts it in the map. That check-then-act is not atomic. Two threads adding the first item for the same uuid can each create a list, and the later put overwrites the earlier one, so an item is lost. The lists themselves are ArrayLists shared across threads, so the flattening loop can run while another thread appends. That is an unsynchronized read during a write, and it can throw ConcurrentModificationException or see inconsistent state. The flattening loop also goes keySet then get(uuid), a second lookup it doesn't need; iterating values() is simpler. The comment in the constructor has to be updated to say what the lists now are.

I'll make each per-uuid list a CopyOnWriteArrayList, which matches localItems and the listener list. Reads heavily outnumber writes here, and iteration sees a stable snapshot. For the creation race I'll wrap the check-and-insert in a synchronized block on dstItems. computeIfAbsent would also work, but a lock keeps the existing shape and doesn't depend on the Java level. Other writers to dstItems, such as removal paths, probably need a look to make sure they go through the same lock. A test should run many threads adding items for the same new uuid and assert that none are lost. Another should flatten the queue while adds continue and assert that no exception is thrown.